The generated bin/agent.sh launcher still uses the old CA_BIN variable for its classpath. The ir start script has already moved to AGENT_BIN/AGENT_DATA. agent.sh should build its classpath from $AGENT_BIN so that every generated script uses the same variable names.

The install sequence test already checks that the generated ir start script uses $AGENT_BIN and $AGENT_DATA for its runtime properties. It also checks that the script mentions none of CA_BIN, CA_DATA or IR_. The agent.sh launcher that the same install writes into bin/ has no such check, and it probably still builds its classpath with the CA_BIN prefix. That leaves the two scripts out of step, and an environment that only defines AGENT_BIN would likely break the agent launcher. I need to find the template or generator that emits agent.sh and switch its classpath to $AGENT_BIN/lib/start/wrapper.jar and $AGENT_BIN/lib/start/iastarter.jar. I should also check that the variable is actually set earlier in that script.

In the existing test I'll read bin/agent.sh from the install directory. I'll assert the exact quoted -cp string with both jars joined by a colon, and assert that CA_BIN no longer appears anywhere in the file. The absence check catches any other leftover reference, not just the one in the classpath.